The money withdraw screen's binding class depends on unclear local helpers for looking up child views and reporting a missing one. When a required view is absent, it can hand callers null instead of failing outright. It should use the standard view-binding helper and fail loudly, naming the missing view.

Today the binding imports ViewBindings and InsetsListener from the unnamed package. When a lookup fails it resolves the id to a resource name and passes "Missing required view with ID: " plus that name to InsetsListener.fail. After that call it returns null, so the code itself admits callers could get null back if fail ever returns normally. A null binding then surfaces later as a confusing crash far from the cause. I'll switch the import to androidx.viewbinding.ViewBindings and replace the fail-then-return-null tail with a direct throw of NullPointerException carrying the same message. That is the standard generated-binding behaviour, and it removes the null path entirely.

The sibling bindings need the same treatment, including the ones that use ChildViews or ViewFinder. Afterwards I should check whether anything still uses the unnamed helpers. Note that getResourceName can itself throw Resources.NotFoundException for an unknown id, and that stays unchanged. A test should inflate a layout that lacks one required id and assert that bind throws NullPointerException whose message names that view, and never returns null.